The fragment still depends on the old helpers for dimensions and image loading, `DpConverter`, `SizeFactory`, `DimenUtils` and the `image.loadImage` extension. The rest of the app is moving off these. The VIP icon span and the image loads in this screen should keep the same behaviour on the current helpers, so the old ones can be retired without breaking this screen.

Right now the fragment builds the inline VIP badge through `image(requireActivity(), R.mipmap.ic_color_vip, ...)`. Its size is `SizeFactory.of(DpConverter.toPx(32))`, its margins are `DimenUtils.toPx(0)`, and it aligns with `CenterImageSpan.Align.BOTTOM`. Two separate utilities do the same dp-to-px job, which is redundant. The fragment also imports `loadImage` from the `image` package. That name seems to be going away in favour of `loadUrl`, and other screens such as the rank and brand detail pages are switching to `loadUrl` at the same time. The rest of this file probably has several `loadImage` call sites.

For sizes I'll use the spannablex extensions `dp` and `drawableSize`. They fit the span builder's `size` and margin parameters directly, so the badge reads as `32.dp.drawableSize` with `0.dp` margins. For image loading, I'll import `image.loadUrl as loadImage` instead of renaming every call. That keeps the diff small and matches what the sibling fragments do. The risk is in semantics. I still need to check that `dp` rounds the way `DpConverter.toPx` did, and that `loadUrl` takes the same arguments and applies the same placeholder and error handling as the old `loadImage`. If either differs, the badge or the images could shift. A quick visual check of the VIP badge's size and bottom alignment, plus the guide images loading, should pin this down.